The shared list-item delegate and holder types in lib_common live under several package paths. Different delegates import ItemViewDelegate and ViewHolder from different places. We want every consumer to reference one canonical location, so the adapter layer has one home and stops drifting.

This Kotlin delegate imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.adapter.recyclerview.base. Sibling delegates use other paths for the same pair: base.adapter.core, base.adapter.recyclerview, base.adapter.recycler and widget.adapter.base. The consolidated home is com.dramerex.lib_common.base.adapter.delegate for ItemViewDelegate and base.adapter.holder for ViewHolder. I'll repoint this file's two imports there. Nothing in the body needs to change, as long as the relocated types keep the same members and signatures. That still needs a check: for example the convert callback and holder helpers this delegate probably calls.

I'm not adding typealiases or leaving the old packages in place. That would keep the drift alive. Every importer across the Java and Kotlin modules has to move in the same pass, or the build breaks on unresolved imports. The real test is a clean full build. A grep should also find no remaining references to any of the old package paths.